The file-resolver and archive helpers use names that no longer match the rest of the API: the resolver interface sits outside the io package, its lookup methods use "locate" wording, and the archive helper's name is unclear. Callers should resolve files through `resolve` and `resolveAlternate` instead, with unchanged results.

`DefaultFileResolver` implements `FileResolver` from its own package and overrides `locate` and `locateAlternate`. Both ignore `root`, `name` and `strict` and return `defaultFile()`, which asks `Archiver.getFile(defaultPath)` for the file. The interface now lives in `com.lorlator.io` and its methods are renamed, and the archive helper becomes `FileCopier` in `com.lorlator.archive`. Because this class implements `FileResolver` and carries `@Override`, it has to match the new signatures exactly and import both types. Keeping the old method names as aliases would not satisfy the interface and would leave two vocabularies in place, so I rename them outright. The same rename pass touches listener callbacks elsewhere, such as `log` becoming `onLog`.

Behaviour must not change: every argument is still ignored, and both methods return the same default file. I still need to update every caller of `locate` and `locateAlternate`, any other `FileResolver` implementations, and all remaining `Archiver` references. A test should check that `resolve` and `resolveAlternate` return the file that `FileCopier.getFile` gives for the default path, whatever root, name or strict flag is passed.